The shared test base only starts the app's own server. The module now also contacts the TangGuo wall, so tests built on this base have nothing to reach for it. Each test needs a local TangGuo wall that is started before the test and stopped afterwards.

Right now PocketTestBase starts an AppServer on port 0 in startServer, points the "swiftnote.server" system property at its base address, initialises PreferenceManager and HttpUtil, then logs in an account. stopServer only stops that one server. Because the module under test also starts the TangGuo wall, any test using this base probably ends up calling out to an endpoint nobody configured. I want a TangGuoServer created next to the AppServer, also on port 0 so parallel runs don't fight over ports. Its address goes into a "tangguo.server" property, taken from the return value of start(), and it has to be set before login runs, since login may already trigger the wall.

I keep the field private because subclasses don't need it yet. The one thing to watch is teardown. If tangGuo fails to start, stopServer would still call stop on it, so that order needs a look. The test that matters is one where the module reaches the TangGuo wall through the property and gets a local answer.